Null-parameter checks in this callback, and in many other lambdas across the app, call a project helper, `Checks.checkParameter`, instead of the standard Kotlin runtime check. The goal is one consistent, standard null check everywhere, so the code reads uniformly and reports failures the usual way.

Right now `WallpaperTargetCallback.invoke` casts its argument to `WallpaperTarget`. It then calls `Checks.checkParameter("target", selected)` before clearing `loading` and branching on `wallpaper.isLive()`. That helper takes the name first and the value second. Other classes use differently named helpers with the same name-first order: `Checks.checkNotNullParameter` from `internal` and `q3.j_2.f`. Some also use `Checks.areEqual`. The standard `Intrinsics.checkNotNullParameter` does the same job with the value first and the name second, and the other classes changing alongside this one are moving to it.

So here I swap the import from `lang.Checks` to `kotlin.jvm.internal.Intrinsics` and call it with `(selected, "target")`. The argument order is the main trap, because swapping only the method name would pass the string as the value. Behaviour should stay the same. A null target still throws before `loading` is reset, even for live wallpapers. A test should pin that down, and should also check that a non-null target clears `loading` and takes the live or static branch as before. Any other remaining users of the old helpers still need a look.